Any page loaded in the web view can currently trigger the app's native "djweb" commands just by navigating to such a link. Commands should be acted on only when the current page comes from the app's own server, so outside pages cannot drive app behaviour.

Right now `shouldOverrideUrlLoading` parses the URL. When the scheme is "djweb" and there is a host, it passes the URI straight to `new UrlHandler().handleUri(view, uri)`. It does not look at which page the web view is showing. Then it always returns false. I want to gate that call on the page's origin. I'll compare the scheme and authority of `view.getUrl()` with the configured server URL in `R.string.parse_server_new`. I'm using authority rather than host so a different port or different userinfo doesn't match. I'm gating at the call site rather than inside `UrlHandler`, so the handler stays unchanged. I'm leaving the return value and the rest of the loading behaviour as they are.

There are a few edge cases. `getUrl()` can be null. Wrapping it in `String.valueOf` gives "null", which parses with no scheme and so doesn't match. `getUrl()` gives the current page, so during redirects it may not be the page that actually issued the link. I still need to confirm that `parse_server_new` holds a full URL with a scheme, and that `TextUtils` is imported. Tests should check four things. A djweb link from a server page is handled. One from another origin is ignored. One on a different port or scheme is ignored. One with a null page URL is ignored.